The password validator no longer builds: it reaches the app context through an accessor chain that does not resolve, and it calls a request method the validate-password protocol does not offer. It should compile again and keep behaving exactly as before.

Today the validator returns the "传入参数异常。" error when account or password is empty. When a token is missing, it returns the `ac_string_error_of_unlogin` string without sending anything. Otherwise it wraps the callback, builds a `ValidatePswParam` and dispatches a `SafeValidatePswProtocol` request tagged with `this.hashCode()`. The context lookup, `AppContextHolder.AppContextHolder.appContext.holder`, is an unclear chain that fits no holder shape used elsewhere. Other callers, such as the country-code delegate, read `AppContextHolder.Holder.INSTANCE.context`. I'll use that form here rather than add fields to satisfy the odd chain.

The request call should use `send` with the same four arguments. I still need to confirm that the protocol's base `ApiCaller` exposes `send` with that signature. I also need to check that whichever `AppContextHolder` this file imports provides `Holder`; the older class probably needs a forwarding `Holder` to the context package's instance. That instance's context is filled by the init provider, so this path assumes initialization has already run. Tests should pin down three things: an empty token yields the not-logged-in message with no request sent, empty inputs yield the parameter error, and valid inputs dispatch with the hash-code tag.